The injector class that sets FirebaseAnalytics on PauseTripResumeFragment is called PauseTripResumeFragmentInjector2. That "2" suffix says nothing about its purpose, and it doesn't match the naming of its sibling PauseTripFragmentFirebaseInjector. Rename it to follow the same Firebase-injector naming so the pause package reads consistently.

Right now LorbelorComponent imports PauseTripResumeFragmentInjector2. It calls that class's static injectFirebaseAnalytics from injectPauseTripResumeFragment2, which passes analytics() into the fragment. The class itself only does a plain field assignment. Its comment notes that the target field has to stay non-private and in the same package. The only problem is the name. The neighbouring PauseTripFragmentFirebaseInjector already uses the "FirebaseInjector" suffix, so I'm renaming the class to PauseTripResumeFragmentFirebaseInjector and leaving the package alone.

Renaming the class alone would break the component, because it refers to the old name in two places: the import and the call in injectPauseTripResumeFragment2. I'm updating both. The method signature and the field assignment don't change, so behaviour should be identical. I'm not renaming injectPauseTripResumeFragment2, because it's a different identifier. Other code in the project may still reference PauseTripResumeFragmentInjector2, so I still need to search for it. A test only needs to check that PauseTripResumeFragment still receives its FirebaseAnalytics instance after injection.